Two internal helpers in AddPriceNotificationViewModel have doc comments that describe their callers with an unclear, misleading word. Readers should instead learn plainly that these helpers serve a register step and collectors kept apart from the view model. Behaviour stays unchanged.

The view model exposes two internal helpers. postPriceNotificationSettingsUseCase forwards a PriceNotificationSettingsParam to postPriceNotificationSettingsUseCase.execute. clearContentFor takes a SimpleSyntax<State, SideEffect> and runs the private clearContent extension on it. The comments say who calls them, but the adjective they use for the register step and the collectors is unclear. It says nothing about what the code does and will puzzle whoever maintains it. What matters is that these callers live outside the view model's own intent blocks. The register step calls the use case itself, and the collectors pass in their intent's syntax. So I describe them as "separate".

This is a comments-only edit. I keep the signatures, visibility and clearContent as they are, because other code probably depends on them. Other files may carry the same wording, so they still need a look for consistency. No test can pin anything down beyond the module still compiling.